The gallery screen cannot be read or maintained because it talks to its libraries through unclear short names. Examples are `t()`, `actionBar.c(true)`, `f.h.f.a.a(...)`, an `o.b(w0.f, n0.a(), null, ..., 2, null)` call, and a paging setup built from `f.u.g_2` fields such as `a_4`, `c` and `d`. Nobody can tell what these calls do or check them against the AndroidX, Paging and kotlinx.coroutines documentation. The screen should use those libraries' public, documented calls and behave exactly as it does now:

- the status bar colour stays the same;
- the toolbar has its up button;
- the title is empty for the full gallery and "saved" for a bucket;
- images page in 30 at a time without placeholders;
- albums load in the background.

Today `onCreate` in `GalleryActivity` reaches AppCompat, the support library, coroutines and Paging through names whose meaning I have to guess from context. I read them this way. `t()` returns the support action bar and `a(Toolbar)` installs it. `c(true)` turns on the home-as-up button and `a(String)` sets the title. `f.h.f.a.a(context, color)` resolves a colour resource for `ai.a`, which sets the status bar colour. The `o.b(...)` call launches `LoadAlbumsCoroutine` on a global scope with a main-thread dispatcher. In `loadImages` a builder object gets three fields set, 30, 30 and false. That is probably page size, initial load size hint and placeholders. `f.u.g_2.a(...)` then builds a paged list from the factory, a main-thread notify executor, a background fetch executor, the config and a trailing null, and hands it to `imageAdapter.a(...)`.

The cause is simply that none of these names are the libraries' public surface. They are fragile and unreviewable, and sibling screens such as the crop activity are moving to real calls at the same time. My plan is to map each call one-for-one onto its documented counterpart:

- the toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`;
- the colour lookup becomes `ContextCompat.getColor`;
- the paging setup becomes `PagedList.Config.Builder` with `setPageSize(30)`, `setInitialLoadSizeHint(30)` and `setEnablePlaceholders(false)`, then `PagedList.Builder` with the same two executors;
- the adapter call becomes `submitList`.

The typed `PagedList<MediaImage>` also documents what the adapter receives.

For the album load I use `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. That keeps the old global scope and main dispatcher rather than switching to a lifecycle scope. A lifecycle scope might be nicer, but it would change cancellation behaviour, and I want this to be a pure rename. The trailing arguments of the old call look like defaults plumbing, so passing `CoroutineStart.DEFAULT` explicitly should match. `LoadAlbumsCoroutine` now gets only the context, without the extra null. That class still needs a look to confirm it takes that constructor and can be passed as the launch block from Java.

The paging source moves to `AlbumLoader` in `app.gallery.paging`, with the same `(Context, bucketId)` constructor. Whether its data source really yields `MediaImage` items has to be checked there. `ImageAdapter` has to be a paged list adapter for `submitList` to exist, and that also needs a look. The old builder passed a trailing null. `PagedList.Builder` leaves the boundary callback and initial key unset by default, which I expect matches.

On edge cases, the `requestedBucketId == 0` branch must still give an empty title, load images for bucket 0, and start the album load. The other branch must hide `textTitle`, set the title to the saved string and load that bucket. `getSupportActionBar` can return null, so the existing null checks stay around every use. `loadImages` must still do nothing to the adapter when `imageAdapter` is null.

A test should pin down these outcomes:

- the up button is enabled;
- the title is empty for bucket 0 and "saved" with `textTitle` gone for a non-zero bucket;
- the list submitted to the adapter has page size 30, initial load hint 30 and no placeholders;
- the list notifies on the main thread;
- the album coroutine is launched only in the bucket 0 case.

A check that the status bar gets the `colorPrimaryDark` value would guard the colour lookup.